Three input and lifecycle glitches need fixing. When the phone hides the app and brings it back, the game does not come back into its proper paused state. Key repeats are dropped, so a key the emulator thinks is held (such as # on MicroEmulator) gets lost. And the fire that opens the hall of fame from the menu can also act inside it once released.

Today a second startApp only calls canvas.setActive(true). That skips whatever the normal resume path does. I will route it through resumeApp, which probably restores the pause screen and sound state, though that still needs a look. A test should drive pauseApp and startApp through MicroEmulator's MIDletAccess during play. It should then check that the pause menu shows "Continue" and that paused is false.

handleKeyRepeated is empty, so a repeat is ignored. Forwarding it to handleKeyPressed makes it count as a normal press. That covers MicroEmulator releasing # as 3 and sending the next # as a repeat. handleKeyReleased acts whenever active == 3. So a FIRE pressed in the menu that switches to the hall of fame gets its release delivered to hallOfFame as well. Instead of tracking individual key codes, I will record in handleKeyPressed whether the press happened while active == 3. The release is then passed on only when both the current state and that flag agree. A test should press fire on menu entry 3, run a few frames, then release, and check that the hall of fame stays open.